Tests that need a logged-in user have no simple way to get one in the shared test base class. Each test either skips login or fakes the saved state by hand. I want a single helper that puts the app into a genuine logged-in state for a given mobile number, defaulting to a test number, so screens behind login can be tested realistically.

The abstract AppTest base already has helpers for launching activities through Robolectric, reading the latest toast, and checking started intents. It has nothing for authentication. I don't want to write preferences or session fields directly, because that would copy storage details that may drift from the real code. Instead I'll follow what LoginActivity probably does. The helper calls sendCode on YjyApi.api.serviceTrans, reads the code the mock server issued through server.smsCode(mobile), calls login with that code, and passes the response to BizUtil.saveLoginResponse. The calls run synchronously with execute(), so the test thread needs no callbacks.

The mobile number defaults to "13800000001", and callers can pass another number for multi-user cases. I still need to check that server.smsCode returns the code from the preceding sendCode, and whether saveLoginResponse copes with an error response. A test should log in, then open a guarded activity and confirm it does not bounce to login.